The listing detail load coroutine no longer matches the tplus status check and the ZenreNia URL builder that the view model now uses, so it fails to build. It needs to call them again, keeping the same behaviour: subscribers stay on the subscriber path, and everyone else gets the ZenreNia page opened.

Right now the coroutine calls `execute()` on `checkLatestTplusStatusUseCase`. It asks `zenreNiaLinkProvider` for `buildUrl(FreeFormField.ZenvoLiaKey.INSTANCE)`, treats the result as nullable and opens it only through a safe-call `let`. The view model now imports `CheckLatestTplusStatusUseCase` from `app.tplus.status`, and it imports `ZenreNiaUrlBuilder` from `app.auth` where it used to import the old link provider. So those calls probably no longer resolve. I'll switch to `hasLatestStatus()` for the boolean. I'll use `buildZenreNiaUrl` for the URL, which the favourites screen already uses as a plain value inside `SortWarningItem`.

Because that builder returns a non-null value, I'll drop the safe call rather than keep a `?.let` that does nothing. The comment saying no URL is opened on null then no longer fits and needs a look. The surrounding `try`, where an `AuthorizationException` is logged and swallowed so tracking still runs, stays as it is. A test should pin down three things. With tplus, no URL is opened. Without tplus, `navigator.openUrl` gets the URL built from `ZenvoLiaKey.INSTANCE`. An authorization failure still lets tracking run.